A scene requested from another thread while the game loop is finishing a frame can be lost. If the loop is in the middle of swapping in a deferred scene, for example while that scene's entry logic runs, a new setScene call can be overwritten or dropped. The most recent scene request should always be the one that ends up active, whichever thread makes it.

Right now setScene reads the running flag and either stores the request in pendingScene or calls replaceScene directly. The loop sets running to true before handleShow, refreshScreen and p.m(), then clears it and, if pendingScene is non-null, calls replaceScene and nulls the field. None of this is coordinated between threads. If another thread calls setScene just after running goes false but while the loop is still inside replaceScene, the caller swaps in its scene directly. Then the loop's swap finishes, or the loop nulls pendingScene after a newer request was written there. Either way the latest request can be lost. Making the flag volatile would not help, because the check-then-act and the swap-then-clear both need to be atomic.

Painting and input already hold getLock(), so I'll use that same lock instead of adding a new monitor. In setScene, the check and the store or replace go under it. In the loop, the code that sets running true goes under it. The code that clears running and applies and nulls pendingScene goes under it as one block, and so does the final clear after a frame throws. A request made during the swap then waits and lands after it. The test should start a slow onEnter through a deferred swap, call setScene meanwhile, and assert that this last scene is the one that remains.